The transaction model classes mark each field's external key with a small annotation type whose name and purpose are unclear. Anyone reading or maintaining the models cannot tell from that annotation how the fields are actually mapped to JSON. The models should instead use the standard Gson field-naming annotation, and Gson's exposure annotation where a field is kept out of serialization. Every existing key string must stay exactly as it is, so the wire format and any stored data do not change. The point is readable models that behave the same, not new behaviour.

Today every field in TransactionItemModel carries a `@pv2("...")` annotation imported from `unnamed.pv2`. The class Javadoc says each pv2 key must match the field's external name exactly, and that renaming a Java field is safe only if the key string stays the same. So pv2 plays the role of a serialized-name marker. Its name tells a reader nothing, and its package gives no hint about which library understands it. Sibling models use the same marker, and `RequestDataModel` uses a `@JsonField` annotation for the same job.

Gson's `SerializedName` is the annotation that carries this meaning, so I plan to replace the marker with it on every annotated field. Each key string stays as it is now. I will not rename any Java field, and I will not drop the annotations in favour of relying on field names. Some keys differ from their fields. In TransactionDetailItemModel the `isItcEligible` field maps to a key with a trailing space, and a field-name fallback would silently break that mapping. Keeping an explicit annotation on each field also keeps the contract the Javadoc describes. TransactionItemModel also gets the `SerializedName` import and loses the `unnamed.pv2` import.

I am changing the annotation only, so the field types and their defaults should not change. The primitive `checkNegative`, `checkNegativeAsPerMrp` and `isNew` still default to false when their key is missing. `splitPayment` stays a boxed Boolean that can be null. The public list fields stay null until set. `bwbItems` is a list of `TransactionItemModel`, so the type nests itself. Gson resolves that through the generic field type, but a round-trip test should confirm it. The Javadoc on `isNew` still warns that its accessors are `isNew()` and `setNew()`. Annotation-driven field mapping does not go through accessors, so that note matters only to bean-style tools.

Other models change in the same way. In TransactionDetailItemModel, `@cc0(serialize = false)` becomes `@Expose(serialize = false)` on `invoiceNumber` and `partyId`. Gson only honours `Expose` when the Gson instance is built to respect it, for example with exclusion of fields without `Expose`. That builder configuration still needs a look. If it does not respect `Expose`, those two fields would be written out, so I would check the builder directly rather than assume. `RequestDataModel` moves from `JsonField` to `SerializedName` as well. Once nothing references `pv2` or `cc0` any more, those types can probably be removed, but I should search the project before deleting them.

Several comments still mention pv2 by name, including the class Javadoc about named keys and the note on key matching. Their meaning still holds, but they may be reworded later so they do not name a type that is going away. That rewording does not affect behaviour.

A test should serialize a populated `TransactionItemModel` with the app's Gson configuration and check that each JSON key matches the current strings exactly, such as `transactionNumberId`, `mergeTransactionNumber` and `isNew`. It should then deserialize that JSON and confirm the values come back. It should also cover the following:
- Absent keys leave list fields and `splitPayment` null, while the primitive booleans read false.
- A nested `bwbItems` entry survives the round trip.
- For the detail model, the `isItcEligible ` key with its trailing space still maps.
- `invoiceNumber` and `partyId` are read but not written out.